The country-matching predicates in CountriesManager are private static, so unit tests cannot call them directly. Their id-matching logic, including how null ids are handled, can only be checked through the full Rx chains. I want these predicates reachable from tests in the same package, without making them public API.

matchesCountryIdFromCache and matchesCountryIdForName both hand off to Guard.notNullAndEqual, passing the expected id and the country's getCountryId(). Because they are private, a test can only reach them by driving the cached-name lookup or the Rx pipeline, with its scheduler plumbing. I am dropping private and leaving them static, so they become package-private. That opens them to tests in the same package and keeps them out of the public surface. Marking them public, or moving them into a separate helper class, would widen visibility or spread the logic further than this needs. The sibling managers are getting the same treatment for their predicates, so the managers stay consistent.

Behaviour does not change, so callers need nothing. A test should pin down a null expectation, a matching id, a non-matching id, and a country whose id is null.